Custom views such as MicView read their XML attributes through a separate hand-maintained holder of styleable id arrays rather than the resource class Android generates. That duplicate can drift from the attrs declarations. The views should read their styleable attributes straight from the generated resource definitions.

MicView today calls obtainStyledAttributes with StyleableIds.MicView, and FloatingSearchView, CircularPlayerImageView and PlayPauseView use the same holder. The only thing the holder adds is a second place where the attribute arrays must be kept in step with the declare-styleable definitions, and that is where a mismatch can creep in. Android already generates R.styleable.MicView and the other arrays from those definitions, so I'll pass those instead. MicView already imports R, so the StyleableIds import simply goes away. CircularPlayerImageView and PlayPauseView have no R import, so in those files the StyleableIds import is swapped for R.

The attribute reads are positional, for example getResourceId(0, 0) in FloatingSearchView and getBoolean(0, true) in PlayPauseView. I need to confirm that each index points to the same attribute in the generated array as it did in the holder. Once nothing references StyleableIds, it can probably be deleted, after a search for other callers. A test should inflate each view with its attributes set in XML and assert the values are read, for example that PlayPauseView respects a disabled drop shadow.